The crash handler in the device package still imports ErrorReporter from the old report package and reads AdConstants.DEBUG_LEVEL. Both have moved: the reporter now lives in the core package and the level is AdConstants.logLevel. Until it follows, the device package does not build.

At present CrashReporter pulls ErrorReporter from com.seldenix.ssp.ad.report. On the next start it finds a non-empty stored crash log, reports it with report(0, 0, code, crash, adnID), and then clears the "adnsdkcrash" entry. Along the way it reads AdConstants.DEBUG_LEVEL into a local. The reporter has moved to com.seldenix.ssp.ad.core, and the level field is now AdConstants.logLevel. NamedThreadFactory and DeviceInfo in the same package are being moved to these names, and VideoDecorator switches from LogConfig.level to AdConstants.logLevel. So I point the import at the core package and read logLevel instead.

I do not add a shim for the old field name. That would leave two sources for one setting. The rule that a crash is reported once on the next start stays as it is, and so does the report call. A test should check that a stored crash is reported once through the core ErrorReporter and that the stored log is then empty.